The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's Java code now lives under `com.lanneria`. The embedded schema names need to match that, so that parsed schemas resolve to the right full names and stay consistent with the rest of the generated sources.

Right now `EnumUmdAq` builds `SCHEMA$` by parsing a JSON literal. The namespace in that literal is `com.rtbhouse.utils.generated.avro.benchmark`. Avro takes the schema's full name from the namespace plus the name, and specific-record code uses that full name to find the Java class. A stale namespace therefore gives a full name that no longer lines up with the `com.lanneria` layout the other generated files are moving to. The sibling enums, such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`, carry the same old string, and the new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`.

I only change the namespace inside the string. The symbol list stays exactly as it is, in the same order as the constants, so ordinal-based encoding does not shift. Regenerating through a code generator would also work, but the edit is purely textual. A hand update keeps the symbols and comments untouched. Every generated schema string that still says `rtbhouse` has to change together. Any record schema that refers to these enums by full name probably needs a look too. A test should check that `getClassSchema().getFullName()` starts with the `com.lanneria` namespace and that the symbols still equal the constant names in order.